ChannelHandler's constructor and its reply callback use placeholder parameter names (i, obj), so it is hard to tell what each argument means. The names should say what the values are, without changing behaviour, so the key-event reply handling reads clearly.

ChannelHandler stores an int kind and an Object owner, but its constructor takes them as i and obj. The reply callback takes the framework's answer as obj. It casts that to JSONObject and reads the "handled" boolean. A null reply, or a JSONException that gets logged under "KeyEventChannel", leaves handled false. None of this logic is wrong. The names just hide which value is which, and that slows review. The same clean-up is going into SystemUiTask, so I'll match its naming.

I'll rename the constructor parameters to kind and owner so they match the fields they assign. I'll rename the reply parameter to reply. The null check, the cast, the "handled" key and the log message stay exactly as they are. Since only parameter names change, call sites and the public signature are unaffected. A test should probably still pin down the existing outcomes: a null reply and a malformed JSON reply both count as not handled, and a reply with "handled": true counts as handled.